Tapping a link preview in the guide renderer crashes the app when the device has no app that can open the preview's URL. This can happen on devices without a browser or with an odd or empty meta URL. Such a tap should do nothing instead of crashing.

The click listener on GuideLinkPreview builds an ACTION_VIEW intent from Uri.parse on props.getMetaUrl() and hands it straight to getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a tap on a preview card. I see two ways to fix this: catch the exception around startActivity, or check resolveActivity first. Catching is simpler. It also avoids the package-visibility limits that can make resolveActivity report no match even when a handler exists. I'll add the import and keep the intent building as it is.

For the catch block, I'll ignore the tap and leave a short comment explaining why. I'm not adding a toast or logging. I'm also not dealing with a null or malformed meta URL here. Uri.parse probably doesn't throw on most strings, but a null URL might need its own look. A test should give the preview a URL with no handler, fire the click, and check that nothing is thrown.